The search screen's fragment handling is written against support-library fragment types and methods with unclear one-letter names, such as a class `m` for the child manager, `x` for transactions, and overloaded `a()`/`b()` calls. This code is hard to read and review. It also does not line up with the documented `FragmentManager`/`FragmentTransaction` API that the rest of the app is moving to. The search fragment should use the standard named support-library API, with exactly the same behaviour for the suggestion list, the result grid and the cancel button.

Today `SearchMainFragment` keeps its child fragment manager in a field typed `m`. Every fragment operation goes through one-letter methods. In `onActivityCreated` it calls `a()` on that manager, then `b(R.id.suggest_list_fragment, new SearchSuggestionFragment())` on the resulting `x`, then `a()` again. The suggestion branch of the text handling looks up the suggestion fragment with `a(R.id.suggest_list_fragment)`. The cancel button and the search path do the same with `R.id.result_grid_fragment`, and they add, remove and finish transactions through further `a(...)` overloads. Nobody can tell from these names what the code does. That is the whole problem: the behaviour is right, but the calls are opaque.

Nothing here needs new logic. I only need to move to the public names in `android.support.v4.app`: `FragmentManager` and `FragmentTransaction` for the imports and the field type, and `getChildFragmentManager()` stays as it is. The same cleanup happens in the activity classes that use `e()` for the support fragment manager, so the search fragment should follow suit rather than keep its own dialect. I am not wrapping these calls in a helper. The standard API is already the readable form, and another layer would hide it again.

The risk is in the overloads, because `a` means different things depending on receiver and arguments. On the manager, `a()` with no arguments starts a transaction, so it becomes `beginTransaction()`. `a(int)` looks a fragment up by container id, so it becomes `findFragmentById`. On the transaction, `b(int, Fragment)` is `replace`, `a(int, Fragment)` is `add`, `a(Fragment)` is `remove`, and the bare `a()` is `commit()`. I have to map each call site by its signature and not by name. Turning the add in the result path into a replace, or the commit into anything else, would quietly change behaviour.

The edge cases that matter are the ones the present control flow already handles, and they must keep working. The first search adds a `SearchResultFragment` only when `findFragmentById` returns null. Later searches reuse it through `setKeyword`. Cancel removes and commits only when a result fragment exists, and then shows the main view. The `SearchResultFragment(keyword)` constructor and the `loadData(0)` call on the suggestion fragment are untouched. Other callers of the child manager elsewhere in the project probably need the same look.

To test this, I should check the flow rather than the names. After the activity is created, the suggestion container holds a `SearchSuggestionFragment`. A first search puts exactly one `SearchResultFragment` in `R.id.result_grid_fragment`. A second search reuses that instance. Cancel leaves the result container empty and returns to the main view. A clean build against the standard support library also confirms that the imports resolve.